The message list screen is hard to read and maintain. Its adapter, LiveData observer, page tracker and event type come from a package with the unclear name `m8`. The observer dispatch class is imported under a misleading alias. The EventBus handler that refreshes the list is named as if it handled a payment, and the dialog code uses a cryptic local variable. I want these pieces to live in sensibly named places and to carry names that say what they do, with the screen behaving exactly as before.

Right now the activity imports `MessageAdapter`, `MessageListObserver`, `PageTracker` and `PaymentEvent` from `m8`. It imports `app.classify.LiveDataObserverDispatch` under the alias `ObserverAdapter`, so the observe call reads as if it uses an adapter. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is `onPaymentEvent(event: PaymentEvent)`, yet its body checks `event.isSuccess` and updates the `MessageAdapter`. That is message-list state, not a payment, so the current names mislead anyone working on this screen.

My plan is to move the adapter and observer next to the activity so they need no import, and to move `PageTracker` under `app.report`. I will drop the alias and call `LiveDataObserverDispatch(6, MessageListObserver(this))` directly, keeping the same arguments. The event type gets a message-read name and the handler becomes `onMessageRead`. The local `dv` in `showTimeSortDialog` becomes `dialogBinding`. I prefer this to adding comments or wrapper types, because the names themselves should carry the meaning. Keeping the alias would only hide the real class.

EventBus dispatches by parameter type, not method name, so renaming the handler is harmless. Renaming the event class means every place that posts it must switch to the new type, and I still need to check those in other files. Otherwise the subscriber silently stops receiving anything. The handler must stay public, keep `ThreadMode.MAIN`, and keep the `isSuccess` check and the header offset logic unchanged. A test should post the renamed event with success set and confirm the adapter item updates on the main thread. It should also confirm that an unsuccessful event leaves the list untouched.